The show-list and show-detail tests do not check the share controls well enough. No test says whether a row's share entry shows or stays hidden. The detail share panel is only checked on a device without WeChat, where the padding shows. Nothing pins down how that panel looks once WeChat is installed. A regression could show the wrong share buttons, or hide the right ones, and the tests would still pass. I want both cases covered so that this behaviour is held in place.

In the row test, the first two rows are already checked for the single-picture layout, the comment box and the location box. The share entry is not checked in either row. The two rows are built from different data, so I will assert that `share_view` is shown on the first row and not on the second. I use `isShown()` and not `getVisibility()`. A parent container may be what hides it, and what matters is whether the user can actually see the entry.

The detail share section is now tested only through `s`. That covers the padding being visible, the red-packet text "分享领红包" and the award box being gone. All of this runs in a Robolectric host where no WeChat package is installed. The view probably asks the package manager whether WeChat is present when it binds data, so the installed case is never reached.

To reach that branch, I will install a `PackageInfo` with package name "com.tencent.mm" through the shadow package manager. I do this before building a fresh `ShowDetailShareDataView` on the same host and calling `setData(detail)`. A fresh instance matters because the check probably happens at bind time, and the existing view was already bound without WeChat.

For the WeChat case the test should pin down three things. `wx_friend` is visible, `qq` is gone and `padding` is gone. The padding result is the opposite of the earlier no-WeChat assertion, so together the two cases fix both sides of the branch.

I install the package after the existing assertions on `s` so they still see the no-WeChat state. I leave the later callback test as it is. It uses the original `share` view, so the extra install probably does not affect it, but that needs a quick look. The new assertions need `assertTrue` and `assertFalse`, plus the `PackageInfo` import.